The generated GraphQL selection files in de.tormetra.widrive.api.selections still build field types through CompiledGraphQL's underscore helpers such as _notNull and _list_2. These need to match what the current Apollo Kotlin runtime expects, so the client keeps compiling and the field type shapes stay the same.

Right now every selection object, GetToursQuerySelections among them, describes field types by nesting static calls: CompiledGraphQL._notNull(GraphQLID.type) for a non-null scalar, and CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(Tour.type))) for getTours. Those underscore helpers are probably compatibility shims that the runtime in use no longer offers or discourages. The runtime's own style is extension functions, notNull() and list(), imported from com.apollographql.apollo.api. I'll use those, since the files read like regenerated codegen output. Keeping CompiledGraphQL and waiting for it to break makes no sense.

The main risk is the nesting order for lists. The call chain reads inside-out, so Tour.type.notNull().list().notNull() has to give the same [Tour!]! as before. Packingunit uses the same pattern. Each file must import only the extensions it actually uses. The person and mutation selections only need notNull, and the import of CompiledGraphQL goes away everywhere. A test should check that the compiled types of getTours and the id fields still come out as non-null list and non-null scalar.